The eyedropper started from the tool-colour action has its own copy of the logic in the shared tool-setting callback for that slot. That copy, with its note that the class "is out", can drift from the shared path, and the shared path's picked-colour handler reference also needs correcting. Whichever entry point opens it, the eyedropper should behave the same: open only if none is open, start from the current colour made opaque, and store the picked colour opaque. Separately, the layer-transformation setup should build its content and view transformations in a clearer way.

Today `EnvironmentHandler.activateEyeDropperExtension` runs its own lambda inside `withRenderer`. It casts the environment to `BaseEnvironment` and checks `getEyeDropperExtension`. If no eyedropper is open, it activates one seeded with `DrawingEnvironmentKt.getColor(values) or 0xFF000000`. The picked colour is written back through `colorProperty` with the alpha forced opaque, and a `selected_color_change` event is logged with source "Eyedropper". The comment says this mirrors `ToolSettingCallback` case 5, and case 5 does the same check and the same opaque seeding. Two copies of one behaviour will drift, so the copy here should go.

The fix is to hand `withRenderer` a `ToolSettingCallback(this, 5)` instead of the lambda. That way the extension is activated from one place only. With that, the imports of `activateEyeDropperExtension`, `getEyeDropperExtension` and `DrawingEnvironmentKt` are no longer used here and can be dropped. I keep the `log` call at the top so the trace stays the same.

Routing through case 5 means its picked-colour handler has to be the right one. It currently passes `ActionLambda(28, ...)`, and I'm correcting that to 27. I still need to look at what lambdas 27 and 28 do. Lambda 27 has to store the colour opaque and log the same event with the same source, because if it differs, the eyedropper would change behaviour for every caller of slot 5, not just this entry point.

In `attachLayerTransformation`, each branch builds a fresh `Transformation`, and every branch except `ScaleContent` then either translates it by the layer's integer offset, converted to float, or copies the owner's matrix with `setValues(owner.toValues())`. I'm adding two small helpers to `Transformation`. `setTranslation(int, int)` resets the matrix and then translates, and `copyFrom(other)` takes the other matrix's values. The offset branches then read as "set this to a whole-pixel move", and the resource branch reads as "copy the owner". Because of the reset, `setTranslation` gives a pure translation even if it is later called on a matrix that isn't fresh. On the fresh objects here the result is the same as before. A plain `translate` would add to whatever the matrix already holds, which is why I'm not just renaming it. The `ScaleContent` branch keeps its identity content transformation.

The view transformation is taken from `transformationAlias` in every branch, and I'm switching it to `transformation`. I believe the alias points at the same live view matrix. I need to confirm that before relying on it, because `PolyDrawing` has to keep tracking the environment's current view and not a stale copy. The `DrawingRefresher` indices (0, 1, 2) and the content and view sizes stay as they are.

Tests should pin the following. Starting the eyedropper from the tool-colour action when none is open activates exactly one. When one is already open, nothing happens. A stored colour with zero alpha seeds the eyedropper fully opaque. A picked colour is stored opaque and logs the selected-colour event with source "Eyedropper". For the transformation helpers: `setTranslation` on a matrix that already holds a scale leaves only the translation. `copyFrom` yields values equal to the source's. Each `attachLayerTransformation` branch produces the same content matrix as before for a non-zero offset.